The device list screen no longer builds against the current shared code. It still refers to the Kestrel device by an old enum name, and it still passes an old parameter to the common screen wrapper. I want the screen to compile again and to keep showing the Kestrel entry with its icon and demo name, so the connection assistant's device list works as before.

`DeviceList` wraps its `LazyColumn` in `DefaultScreenUI(navigateBack = {})`. `DefaultScreenUI` takes its dismissal callback as `onRemoveHeadFromQueue`, which it hands to `GenericDialog` as `onDismissCallback`, so that call is out of step with the wrapper. This screen shows no notification queue, so passing an empty `onRemoveHeadFromQueue` is the right equivalent. I won't route it to an event. The `when` branches for the icon and the title name `KnownDevices.KESTREL_5`. `KnownDevices` calls that device `KESTREL`, so I switch both branches to `KnownDevices.KESTREL`, still mapping to `R.drawable.ic_kestrel` and `R.string.kestrel_demo_device_name`. The explanatory comment about values that fall into the empty else also names `KESTREL_5`, so it gets the new name too.

The callers are being brought into line at the same time. `ConnectionAssistantFragment` passes `events`, `navigateBack` and `navigateToSelectedItem`, sets `supportedDevices`, and uses `device.name`. Those names match this function's parameters and state, so nothing else in the signature has to move. The `else -> null` fallbacks stay: a device with no icon or title still takes a slot but draws no card. A test should check that a Kestrel entry resolves to both the Kestrel icon and the demo title, so its card is drawn, and that an unmapped device still yields null.